When the request data fails validation in the deferred, privacy advisor, or IAP credit plan flows, the screen is put into the error state but the flow carries on anyway: it sets the flow type and keeps processing invalid data. Invalid requests should stop at the error state and go no further.

In handleDeferreFlow, handlePrivacyAdvisorFlow and handleIAPCreditPlanFlow, a failed validateForIAP or validateForPrivacyAdvisor check calls updateState(UIState.ERROR) and then falls through. The rest of each function still runs: it sets data.flowType, and in the deferred flow it also computes isAppleRelayEmailID from the token. The remaining work probably goes on to other steps, such as the metadata fetch the comment in the privacy advisor flow mentions. Those steps can overwrite the error state with a later UI state, or act on data we already know is bad.

The simplest fix is an early return right after the error update in all three handlers. That matches the guard-clause shape already there and is smaller than wrapping each body in an else. No other part of the file needs changing. A test should feed each flow data that fails validation and check two things: the final state stays ERROR, and no later processing runs, such as flowType being set or a metadata call being made.